The toast helpers across the lottery activities have numbered names: showToast3 in BuildGroupBuy, showToast4 in CommonLottery, showToast5 in CommonPickList, showToast6 in FastLottery and showToast7 in SmartChaseTool. The numbers say nothing about behaviour. Some helpers show a long toast directly and others post through a handler so background threads can call them. Readers have to open each helper to learn which kind it is. Each helper should have a name that says what it does, and every call site should be updated. Behaviour must not change.

In BuildGroupBuy, showToast3 calls Toast.makeText with Toast.LENGTH_LONG and shows the toast right away, on the calling thread. The validation method uses it for every failure branch, such as a stake above the total, a guarantee plus stake above the total, a missing refuse or allow list, and the least-buy condition. BuildGroupBuyResultListener also calls it in onSuccess and onFailure. The helpers in CommonLottery, CommonPickList, FastLottery and SmartChaseTool are different. They build a Message with a "toast" bundle key and hand it to toastHandler so worker threads can use them. The numbered suffixes hide this difference, which is the real problem.

I'm naming the direct one showLongToast, since it is immediate and uses the long duration. The handler-based ones become postToast, because posting to a handler is their defining trait. I'm keeping two names rather than one shared name so the threading difference stays visible at each call site. Moving a single helper into BaseActivity is tempting, but the posting variants depend on each activity's own toastHandler. SmartChaseTool's handler also dismisses the loading dialog, so merging them would change behaviour. Renaming keeps everything as it is, including the final and private modifiers.

Every caller has to move together. That includes the listener class that reaches into buyActivity, and a comment in CommonLottery that warns initExtra overrides not to call the helper. The comment must mention the new name or it becomes misleading. Since these are plain renames, the compiler catches any caller I miss. I'll grep for showToast afterwards in case anything else matches. A test should only pin down behaviour: BuildGroupBuy validation still shows the same messages with the same focus changes, and the posting helpers still deliver through toastHandler.